PageChangeListener implements the ViewPager page-change interface under single-letter names: ViewPager.i, with methods c, b and a. The class works, but it is unreadable and hard to check against the ViewPager API. Its interface and callbacks should carry their real names, and its behaviour should not change.

Today PageChangeListener implements ViewPager.i and overrides c(int), b(int) and a(int, float, int). Only c forwards anything: it passes the position to the Function1 callback. The javadoc says a and b ignore their arguments. The signatures fit OnPageChangeListener. The method taking an int plus a float and an int is onPageScrolled, and c, the one that forwards a position, is onPageSelected. That leaves b as onPageScrollStateChanged. I'm renaming to those names and leaving the bodies exactly as they are.

The same cleanup is going on around this class, for example setupWithViewPager in TutorialActivity and playAnimation in ViewUtilsKt. So this is a rename to the real API, not a redesign. The javadoc mentions a and b, so it probably needs rewording to match the new names. Anything that calls these methods by their short names directly still needs a look. A test should check that selecting a page invokes the callback with the right position, and that scroll and scroll-state events invoke nothing.